The fans/follow list screen has two bugs. If the launching intent has no source extra, the screen's source value is overwritten with null even when it already had one. Removing a matched user from the list also never checks the first row, so a user sitting at the top of the list stays on screen after they should be removed.

In the setup code, fromSource is always assigned from getIntent().getStringExtra(SHOW_FROM_SOURCE). When the intent has no such extra, this replaces any value fromSource already holds with null. Its field default or earlier assignment still needs a look, but a value that existed before this point is probably lost. The fix is to assign only when the extra is non-null and otherwise leave the current value alone. The comment should say this, while still noting that onSaveInstanceState does not store it. A test should start the screen without the extra and check that fromSource keeps its prior value.

In the removal loop, iteration runs from items.size() - 1 while i > 0, so index 0 is never looked at. A UserFansFollowBean at position 0 whose userId matches jockeyMatcher.userId is never removed. Changing the bound to i >= 0 fixes this. The scan still runs from the end and removes at most one row, the last match. A test should put the only match at index 0 and check that it gets removed.